When the phone is already connected to the board's Wi‑Fi network when a connection attempt starts, the connector disables that same network. This breaks or drops the very connection we want. If the current network is already the board, it should be kept enabled so the connection succeeds without a needless drop.

Right now, Android5To7Connector reads wifiManager.getConnectionInfo() and, if it is non-null, saves its network id in baseNetworkId. It then calls disableNetwork on that id unconditionally, so the system won't fall back to it while we join the board. That logic assumes the current network is something other than the board. When the device is already on the board's network, baseNetworkId equals hardwareNetworkId, and we end up disabling the target itself. The join then fails or flaps.

The smallest fix is to skip the disable call when baseNetworkId equals hardwareNetworkId. I still record baseNetworkId so the rest of the flow keeps the same state. The re-enable in disconnect should then just re-enable an already enabled network, which is probably harmless, but it's worth a look. The null path that sets -1 stays as it is. A test should check that disableNetwork is not called when the current id matches hardwareNetworkId, and is still called when it differs.